The downloads tests carry their own private helpers: one finds a title's card on the Home courses tab, and one opens More › Downloads. Other test suites, such as the player tests, need the same steps, including cards on Home's other tabs, and they end up copying this code. The copies drift apart and are easy to get subtly wrong. The downloads tests should use one shared way to find a card and open the Downloads screen, kept with the other app-run test helpers. The tests' behaviour should stay the same.

Today DownloadsTest defines several private helpers. `frame()` idles the main looper for 20 ms. `card(main, title)` finds the HomeCoursesFragment among the current fragment's children and takes its `home_recycler`. Inside `eventually`, it scrolls to each adapter position, idles one frame, and returns the first item view whose texts contain the title. `openDownloads(main)` clicks `extraMenu`, then `downloads`, waits until the current fragment is a DownloadsFragment, and returns its view. `downloadButton` builds on `card`. None of this is specific to downloads. Player tests and probably others need to reach a card on Home, and sometimes on the podcasts or resources tab as well, not only courses.

So I am moving both helpers into AppRun, next to `texts`, `eventually` and `current`, where shared test plumbing already lives. The shared `card` takes an optional tab index that defaults to 0. It selects that page on the Home ViewPager2 and looks the page's fragment up by the "f$tab" tag, instead of picking the first HomeCoursesFragment. Tab selection and lookup happen inside `eventually`, so a page that is not yet attached is retried rather than failing on the first pass. The scroll-and-idle loop stays as it is, with the same 20 ms idle. I am not keeping a per-test copy with a tab parameter, because that only recreates the drift I want to remove.

In DownloadsTest, `downloadButton` becomes a one-liner over `AppRun.card(main, title)`. Both uses of `openDownloads` become `AppRun.openDownloads(main)`. The imports that only the removed code used can go: Looper, RecyclerView, HomeCoursesFragment and Duration. I am keeping ConnectivityManager, because I have not confirmed it is unused elsewhere in the file. It is probably still used by the offline helper.

There is one edge case. The courses tab reached through the "f0" tag must be the same fragment the old `first { it is HomeCoursesFragment }` found. That depends on ViewPager2's FragmentStateAdapter tagging its pages "f" plus the item id, and on courses being item 0. The AppRun doc comment states that mapping, and the download tests exercise it. Another edge case is that setting `currentItem` on every retry has no effect when the pager is already on that tab, so repeating it is harmless.

The existing DownloadsTest cases are what should pin this down. The SCORM, PDF and offline-launch scenarios must still find their cards, show progress on the download button, and open the Downloads screen to remove or launch a title. If they pass unchanged, the shared helpers match the old private ones for the courses tab. The player tests then cover the other tabs.